In the product relevance list, rows pick up state left over from other products when the list is scrolled and views are reused. A normal product can show its name, price and related-product count in grey because a stopped product used that row before. The "add related product" button can stay hidden on a product that is allowed to add more related items. Related-product slots from an earlier item can also stay visible. Every row should show only its own product's state, no matter which row was recycled to display it.

This is a list adapter with a ViewHolder, so rows get reused. The bind code only ever moves state one way. When ProductState is "0" it greys tvProductName, tvProductPrice and tvProductRelationCount, but nothing puts the colours back for a product that is not stopped. The add button, llAddRelative, gets a click listener when there are fewer than 8 related products and the user has the "140101" add/edit permission. Otherwise it is set to GONE, and nothing ever sets it to VISIBLE again. The four related-product slots, rlRelativeProduct1 to rlRelativeProduct4, are probably turned on only for as many entries as the current item has. A row that showed four related products and is then reused for an item with one, or with none, keeps the extra slots.

The fix is to reset every one of these before the conditional logic runs. For the text colours I don't want to hard-code a colour, since the layout may define a ColorStateList or use different colours per view. So I will capture each view's getTextColors() in the ViewHolder constructor, when the view is still fresh from inflation, and keep the three ColorStateList values on the holder. At bind time I restore them, and the stopped branch then greys them again as before. This means adding the ColorStateList import. Restoring from what the layout defined is better than copying colour values out of the XML into Java.

For visibility, I will set llAddRelative to VISIBLE in the branch that allows adding, which mirrors the existing GONE branch. I will also hide all four slots before the `jsonArray.length() > 0` check, so that only the loop that fills the slots turns them back on. This also covers an empty RelateProducts array, where no slot should be shown.

A test should bind a stopped product to a holder and then bind an active product to the same holder, and check that the colours are back to the layout defaults. It should bind an item with eight related products and then one with fewer, with permission, and check that the add button is visible. It should bind an item with four related products and then one with zero or one, and check that only the matching number of slots is visible.